The installment item model declares its enabledState using an unclear lifecycle type name, e0_2, instead of the real MutableLiveData type. The name hides what the field is and makes the code hard to read. The field should use the proper MutableLiveData type so that the model and the bindings that observe it agree on one clear type.

Today CommonPaymentInstallmentItem imports androidx.lifecycle.e0_2 and declares enabledState as e0_2<Boolean>, built with e0_2(). The KDoc still applies: enabledState is not parcelled, so an item rebuilt from a parcel gets a fresh instance. The name e0_2 is opaque. The field is really a mutable LiveData holder, so I am switching the import and the declared type to MutableLiveData and using its no-argument constructor. Behavior stays the same, and Parcel handling does not change.

This only works if every consumer changes in the same step. PaymentBinding2 casts the observed object in onFieldChange before passing it to onChangeEnabledLiveData, and those casts and signatures have to name MutableLiveData too, along with the other view models and bindings that still refer to e0_2. I still need to check the remaining references across the project so none is left behind. A test should confirm that a parcel round-trip yields a new enabledState that starts without a value, and that the payment binding still reacts when enabledState changes.